Across the activity and the network receivers, local variable names are misleading or meaningless. An `HttpServiceHandler` is called `jsonParser` even though it makes HTTP calls. A path built from the local folder and the image file name is called `server_Image_url`. Other names are just numbered placeholders. Rename these variables so they say what they hold, and leave behaviour exactly as it is.

In MyActivity the image-saving code builds a path from `folder_main` and `imageName` and stores it through `db.addImage`. That variable is named `server_Image_url`, which wrongly suggests a remote address; the value is a local file location, so I'll call it `location`. The broadcast helper uses `i1` for its Intent, which says nothing, so it becomes `intent`. The registration background task holds an `HttpServiceHandler` in a variable named `jsonParser`, but all it does is `makeServiceCall` against the API URL and return a string. JSON parsing happens afterward, so `serviceHandler` fits better.

The same `jsonParser` name, and numbered names like `jsonObj1`, appear in the receivers and in FeedBack. I'll rename those too so the codebase stays consistent. In those loops, `jsonImage` or `jsonCategory` matches what each array element holds. These are purely local renames, so the only thing to watch is that every use inside each scope is updated. I also need to check that no new name shadows an existing field or variable in the same method. Nothing observable should change: request parameters, URLs, broadcast actions and database calls stay identical. A compile plus the existing behaviour checks should be enough, and no new test is needed.